The mini-app host is about to download framework and mini-app packages, unzip them, and read files inside them. Our file helpers cannot do this yet. They cannot give a path's extension, and they cannot read a file's text. The update flow needs both.

Today FileUtils only makes and hands back directories, such as the one that ends with ensureDirectory and returns the File. The update work around it needs two small things. One is the extension of a downloaded or unzipped file's name. The other is the text of a file that came out of a package, probably a config or version file. I'm putting both here so that ZipUtils, NetworkUtils and the manager don't each carry their own copy.

For getExtension I take only the part after the last '/'. That way a dot in a folder name, as in "a.b/file", doesn't count. I return the suffix with its dot, or "" when there is no dot. A null path also gives "". readText returns "" on an IOException instead of throwing, because callers treat a missing file like an empty one. It decodes the bytes as UTF-8 and closes the stream through IoUtils.close, the same way the new unzip in ZipUtils does. Tests should cover these cases: a dot only in a folder name, a name with no extension, a null path, and a missing file giving "".